ServiceLocator and several other classes keep their maps in ArrayMap2, a local map type with an unclear name. The project already depends on androidx.collection, so these small keyed maps should use the standard androidx ArrayMap. That drops the duplicate type and gives every call site one documented map.

Today ServiceLocator declares its subscriptions field as ArrayMap2 and creates a fresh one in the constructor next to the scheduler and logger setup. The same type also backs KeyedStore, ValueUpdater, ViewIdRegistry, Environment2, CardCoordinator, ApiAvailabilityException and a few local maps. Swapping in androidx.collection.ArrayMap is a type change plus an import. The no-argument constructor maps directly onto ArrayMap, and the sized constructor used in OrderViewHolder maps onto ArrayMap(int). I'm moving every file in one pass. If only ServiceLocator moved, any caller that assigns subscriptions to, or passes it as, an ArrayMap2 would stop compiling. ApiAvailabilityException takes the map in its constructor, so its callers have to switch at the same time.

I still need to check every remaining reference to ArrayMap2, including casts, method parameters and any calls beyond get, put, remove and keySet. That tells me whether the class can be deleted afterwards. A test should confirm that ServiceLocator starts with an empty subscriptions map and that put, get and remove behave the same as before.